The route screen still depends on the old animation backport and calls the animation, floating-menu, tooltip-text and score-tip libraries through unreadable single-letter methods. It needs to move to the platform animator and the libraries' named APIs, as the neighbouring screens are doing, so the code builds and reads sensibly. Separately, the static map image always points at the fixed Google endpoint, and any port in the URL is lost when the signed URL is rebuilt. Tests and local setups should be able to redirect the map base URL through the `beepme.staticmap.url` system property, with any port kept.

Today RouteActivity imports Animator from the nineoldandroids backport. It drives YoYo with calls named `a(listener)` and `a(view)`, and its anonymous listener implements `a`, `b` and `c` for start, end and cancel. The FAB menu is handled the same way: `b()` asks whether it is open, `b(true)` opens it, `c(true)` closes it, and the toggle callback is `a(boolean)`. These names are unclear and do not line up with the current library surfaces. The other screens in this migration, SelectPeopleDialogFragment and BoosterItem, are switching to `android.animation.Animator` with `withListener(...)` and `playOn(...)`, so this screen has to follow or it will stop compiling once the backport goes away.

I can't just swap the import. The platform `Animator.AnimatorListener` has four abstract methods, so each listener also has to implement `onAnimationRepeat` as an empty body. Start, end and cancel keep their current roles. In `showFabTooltip`, `onAnimationStart` sets the tooltip visible. In `hideFabTooltip`, `onAnimationEnd` sets it to GONE. The durations stay at 500 and 250. On the FAB side, `isOpened()`, `open(true)`, `close(true)` and `onMenuToggle` replace the letter calls one for one. This matters in `onBackPressed`, whose rule is that the first back press only closes an open menu. That check has to keep reading the open state exactly as before.

The tooltip text builder changes shape as well. Sections are now configured with `setTextRes`, `setTextSizeRes` and `setBold`, then `build()`. The old `newLine()` chained on a section no longer exists, so I add the line break on the text view with `addLineBreak()` after the first section and before the second. For colour, I'm using `setBackgroundColorRes` the same way InviteFriendsDialogFragment does. The old call was named `textColor`, though, so I still need to check whether the section gets white text or a white background. The score tip has a rename of its own: `setScore` becomes `showScoreTip`, with the same driver flag and points. The show-once logic around it, clearing `showScore` and saving the post, stays untouched.

The static map fix has two parts. The base URL becomes `System.getProperty("beepme.staticmap.url", ...)`, defaulting to the current Google endpoint, so normal builds behave the same. I prefer that to a resource string or a build field because a test can set it at runtime without a rebuild. Changing only the base is not enough, because the rebuilt string uses `url.getHost()` and that drops the port. A local stub server on a non-default port would therefore never be hit. Using `getAuthority()` keeps host and port, and for the default URL the authority equals the host, so production output does not change. `signUrl` still receives the path and query as before, and its result is still appended right after the authority.

Edge cases. If the property holds a malformed URL, the existing `MalformedURLException` handling catches it. The override has to end the way the default does, with a path ending in "?", because the prefix and parameters are appended directly. I could also make the listeners null-safe if the activity dies mid-animation, but I'm leaving that behaviour as it is for this change.

A test should set the property to a local server on an explicit port and check that the image request reaches that host and port with a signed path and query. A second test should open the FAB menu and confirm that the first back press only closes it while the second proceeds as before. The tooltip show and hide should also be checked to end VISIBLE and GONE respectively.